Account and session state (the current user, login status, logout, login checks, and changing the head icon or user name) is reached through the sync manager. Sync is a different concern. Callers across the app should get this state from a dedicated passport/account manager so that ownership is clear and the sync component can focus on syncing.

In this activity, `uploadHead` calls `changeHeadIcon` on `CoreManager.getInstance().getSyncManager()`. `refreshProfile` also reads `currentUser` from the sync manager to show the head image and alias name. The same pattern runs through the UI fragments, the splash routing, the push parser and the request classes. Between them, they reach into the sync manager for `loggedIn`, `currentUser`, `logout`, `checkLogin`, `changeUserName` and `changeHeadIcon`. The account responsibilities sit on the wrong component. I'm switching every caller to `getPassportManager()` and keeping the same field and method names. That keeps this a pure rerouting with no behaviour change, and I'm not wrapping or aliasing the old path.

Edge cases stay as they are. `refreshProfile` still assumes a logged-in user and would throw on a null `currentUser`. The null checks elsewhere are unchanged. What still needs a look is the passport manager itself and the remaining callers. CoreManager has to expose it with these members, and any leftover `getSyncManager()` account calls have to move. A test should show that changing the head icon or name updates the passport manager's `currentUser`, and that logout clears it.